The activity that lists related tasks, and several sibling activities and data classes, are full of casts the compiler does not need. Examples are casting findViewById results to View and casting each service-code response back to ServiceCodeRes. These casts clutter long expressions, raise IDE warnings and hide where a cast really matters. I want them gone so the code reads cleanly, with no change in behaviour.

Right now the related-task activity wraps `findViewById(R.id.taskMain_nodataPanel)` in a `(View)` cast, though the call already returns View. In two response handlers it casts `getScres().get(0)` to `ServiceCodeRes` before calling `getResdata()`. Elsewhere in the codebase that same element is cast before it is assigned to a `ServiceCodeRes` variable, but the list is typed and the cast does nothing. The casts that still do work stay as they are: `(TaskButtonInfoVO)` on the first list element, `(List<TaskListVO>)` on `getList()`, and `(WAEXLoadListView)` on the list view. Removing the inner cast leaves an extra pair of parentheses around `resResultVO...get(0)`. That is harmless, so I keep the edit small and don't reflow it.

The same cleanup goes into the sales-chance, message, attachment and approval classes. Where that leaves the `ServiceCodeRes` import unused, I drop it, but only where nothing else in the file still refers to the type. Behaviour must not change. The flag checks (`getFlag() == 0`), the null checks and the reading of only the first service-code result all stay. Since the erased types are identical, a compile plus the existing screens loading tasks and buttons as before should be enough to confirm it.